The story "send message" dialog's view-animation class is out of step with the shared view-animation helpers and interpolators used elsewhere in the project. It still calls the older show/hide animation extensions and interpolators, while the dialog that creates it has already moved to the current helper names. I want the right toolbar button, the left and right toolbars, and the edit field to fade in and out using the project's standard fade helpers, with the enter and exit easing kept. That keeps the code building and makes the dialog animate the same way as the rest of the app.

Right now `animateRightButton` and `animateEditing` call `animateShow` and `animateHide` on `toolbarRight`, `toolbarLeft` and `editText`. Each call uses `ANIM_DURATION_SHORT` and an interpolator from `AnimationUtils`: `showInterpolator` when showing and `hideInterpolator` when hiding. The dialog now builds `StorySendMessageDialog1` directly and uses the current helper names throughout, such as `runOnLayout`, `show` and `toActivity`. This class is the part still tied to the older animation names and interpolator names, so I am moving it onto `fadeIn`/`fadeOut` and `AnimationUtils.enterInterpolator`/`exitInterpolator`.

The shared `fadeIn` already accepts a duration and an interpolator. `fadeOut` only accepts a duration. I could drop the easing on the hide path, but that would change how the views disappear. Instead I am giving `fadeOut` an optional interpolator, defaulting to null, and passing it to `setInterpolator` before `withEndAction`. Existing callers keep working without any edits. One thing needs a check: those callers used to get the animator's default easing, and now `setInterpolator(null)` is called on their path. I need to confirm that a null interpolator still behaves the way they expect.

`fadeOut` ends by setting the view to `View.GONE`. If the old hide helper left views `INVISIBLE` instead, the toolbars could now collapse out of the layout. That needs a look in the dialog layout. How `fadeIn` restores visibility also needs checking. The view must become visible again before its alpha rises, or the edit field would animate while still hidden.

The conditional logic stays as it is. The toolbars follow the edit field only when `StoriesController.areFastReactionsEnabled()` is true and `extraViewsShown` is set.

A test should cover two cases:
- **Editing on:** `animateEditing(true)` fades in the edit field, and fades in both toolbars only under that condition.
- **Editing off:** `animateEditing(false)` ends with alpha 0 and `GONE` on the same views.

It should also check that the chosen interpolator is the one actually applied by `fadeOut`, and that calling `fadeOut` without an interpolator still completes and hides the view.